The member card screen builds its join-date picker from the shared dialog widget under an old class name. That class has been renamed across the widget package, so this screen no longer compiles. The screen should use the current date-picker dialog class. Opening the picker on the current join time, and the theme handling for older Android versions, should stay exactly as they are.

In ForumMemberCardActivity, the datePickerDialog field is typed as SafeDatePickerDialog, and it comes from the cn.branonex.dratetia.widget.dialog package. The field is rebuilt on every refresh. On HONEYCOMB and later it gets AlertDialog.THEME_HOLO_LIGHT; below that it is built without a theme. Both branches pass dateSetListener and the year, 0-based month and day from calendar. The dialog widget now goes by DatePickerDialogCompat, so the import, the field type and both constructor calls need the new name. It is a rename only: the constructor arguments, the version check and the listener stay the same.

I could put a local alias or a subclass under the old name to avoid touching this activity. That would leave two names for one widget, so I'm pointing the call sites at the new class directly. I still need to confirm that DatePickerDialogCompat keeps both constructor shapes, with and without the theme argument, and that it still extends DatePickerDialog so the field's type fits with the OnDateSetListener. Other screens that use the old name probably need the same update. A quick check is that the screen compiles, that the picker opens on the stored join date with the month not off by one, and that picking a date still reaches dateSetListener.